The short-video cleaner decides a file is a cached video when any part of its parent path contains "video". For an app whose package name contains "video", every non-empty file in its data folder is listed as a video and offered for deletion. Only files with a video extension, or files inside one of the app's own folders whose name says "video", should be listed.

Right now `collect` walks each app's data folder. It adds a non-empty file when `isVideo` says so, and `isVideo` falls back to checking whether `file.getParent()`, lowercased, contains "video". That parent is the full path, so it includes the data root and the app's package folder. If the package name contains "video", every file under that app matches, including settings and databases. The user could delete data that isn't a cached video.

I'll stop looking at the whole path string. Instead, `collect` will take a `videoDir` flag that it passes down as it recurses. Entering a child directory sets the flag if that directory's own name, lowercased with `Locale.ROOT`, contains "video". Once set, the flag stays on for everything below it, so nested folders inside a video folder still count. The scan starts with the flag false, which keeps the app's root package folder from counting. `isVideo` then only checks the extension and returns false otherwise. The caller in `run` passes false, and any other callers of `collect` still need a look.

A test should check three cases. A non-video file directly under a package folder named with "video" is not listed. A file of any type in a "Video" subfolder, and deeper below it, is listed. A `.mp4` file anywhere is listed. Empty files should stay excluded.